The meal-marker loop in GlucoseTimelineView's drawing code uses an odd counter name, i2, even though it is not nested inside another loop. A reader expects a second, outer index. This cluttered naming makes the drawing code harder to read and review. The loop should read like an ordinary single loop, with no change to what gets drawn.

After loadRangeWithSync fills arrM with the records for the date range, the loop walks the list with i2. For each record it computes the row from dayIndex and the year, month and day, and the x positions from the meal hour plus 0, 1 and 2. It then draws a magenta and a cyan triangle. Nothing in the visible body uses any other index. So the suffix implies a nesting that isn't there. It is a naming problem, not a behaviour problem. The same tidy-up is going on in ImageRotateDialog, where unclear listener parameter names become v.

The fix is to rename i2 to i at every use, and to change nothing else. The one thing to check first is that no enclosing scope in this method already declares an i that is still live here. Java would reject the shadowing at compile time, so a build catches it. I'd rather confirm it by reading the surrounding method. I won't pull arrM.get(i) into a local here, to keep the edit a pure rename. No new test is strictly needed. If there is a rendering check, it should show the same triangle positions for a known set of records.